The network helpers use single-letter parameter names that hide what values they carry. In the OkHttpDns resolver, the private helpers take a parameter called `s`, so it is hard to tell at a glance that it is the hostname being resolved. A reader has to trace calls to see what is passed to the HTTP DNS lookup, the system fallback, the listener and the log entry. The SSL error interceptor's log helper and a date utility have the same problem. The parameters should say what they hold, with no change in behaviour, so the code is easier to read and review.

In OkHttpDns, `setIP`, `setIPs` and `aliyunLog` all take a parameter named `s`. In each of them that value is the hostname. It goes to `HttpDNSHelp.getInstance().getIp`/`getIPs` and to the `LogUtil.e` line in `setIP`. It is the fallback argument to `SYSTEM.lookup`, the first argument to `okHttpDnsListener.oneUrlCallBaskIp`, and the `subModule` of the `AliyunLogModel`. The name gives no hint of this. That is why it is worth fixing: someone reading `aliyunLog(s, ip)` cannot tell what ends up in `subModule` without reading upward.

I'll rename the parameter to `host` in those three private methods and update every use inside them. The public `lookup` override that calls `setIP` keeps its own signature as it is. The override is what OkHttp's `Dns` interface requires, and renaming it buys little, so I limit the edit to the private helpers. Here `host` fits better than a generic name like `subModule`, because the value has the same meaning at every use within this class. The same idea applies elsewhere. In SSLErrorInterceptor's `aliyunLog`, the second value is not always an IP, so `subModule`/`content` match the model fields better than `host`/`ip` would. In DateUtil, `stampToDate` gets `timeMillis`, since it is passed straight into `new Date`.

Nothing else needs to change. These are parameter names on private methods, plus one public static method where Java callers pass arguments by position and don't depend on the name. The order, types and call sites stay the same. The log tags, the empty-string checks on `ip` and `ipDnsStr`, and the fallback to `SYSTEM.lookup` keep their logic. While I'm here I notice that `aliyunLog(host, ips.toString())` logs the array object, not its contents. That is a separate concern and deserves its own look. It is not part of this rename.

This is a behaviour-preserving edit, so a test only needs to pin down that results stay the same. When HTTP DNS returns an address, the listener should receive the requested hostname and the log model should carry it as `subModule`. When HTTP DNS returns nothing, resolution should go to the system resolver with that same hostname. Existing tests should pass without modification, and compiling confirms that no stale `s` reference is left.